The Xpass plan screens still call backend, model and listener members by their old names: the buy and cancel tap handlers, the purchase card field, and the profile-reload call. Other parts of the code now use newer names for these. The plan alert view model needs to follow the current names so it compiles and behaves exactly as before, matching its sibling view models.

Right now XpassPlansAlertViewModel overrides doTapBuyPlan and doTapCancelPlan. When a presale loads, it attaches the user's card through purchaseModel.card. After a successful cancel it reloads the profile with backendManager.getProfile(). The other Xpass view models are moving to onBuy/onCancel, cardModel and profile(). XpassPurchaseViewModel already writes purchase.cardModel. So this alert view model probably no longer matches the listener interface or the backend manager, and it has to be renamed the same way.

I'm only renaming. The logic stays as it is. An empty packageId is still ignored without an analytics event. The card is still attached before cacheManager.setPurchase, so the cached purchase carries it. After a successful cancel the profile reload still comes before doLoadPurchases. I'm not reordering that to match XpassPlansViewModel, which loads purchases first. I also won't keep the old names as aliases, because the interface and backend change leave nothing to delegate to. Still to check: the interface that declares onBuy/onCancel, the XML or adapter bindings that call the tap handlers, and any other caller of getProfile. A test should confirm that a cancel still triggers a profile reload and a purchase refresh, and that the cached purchase still holds the card.